When several pending download requests point to the same material URL, finishing that download completes only one of them. HashSet iteration order decides which one. The other duplicates stay in the pending set and never hear the result, so their callers can wait forever. Every pending request whose URL matches the finished one, ignoring case, should be notified and cleared.

Today the matching loop walks `pendingRequests` and compares each request's URL to `httpRequest.getUrl()` with `equalsIgnoreCase`. At the first match it calls `resultListener.onRequestFound` and breaks, then removes that single request after the loop. The existing comment even says at most one request is notified and HashSet order picks it. That is the bug: duplicates are kept in the set on purpose, presumably so they can all be answered once the shared download ends. Breaking after one leaves the others stranded. They will likely stay there until some later download for the same URL finishes, and the current code gives no sign that one ever will.

I'll collect all matches into a list, call `removeAll` on the set, and then notify each one. Removing inside the loop would throw ConcurrentModificationException, as the comment notes. Removing before notifying also helps: if a listener re-enqueues or looks at the pending set, it won't see stale entries or disturb the iteration. The interface doc needs to say "each" instead of "the one". With no matches, the list is empty and nothing changes. The handling of `requestUrls` after this block stays as it is. A test should add two or three duplicates that differ only in URL case, finish the download, and assert every one is notified exactly once and the pending set no longer holds any of them.